When two or more banner ads are shown at once, their ad events reach Dart over one shared channel name. A listener cannot tell which banner an event came from, and one view's listener can replace another's. Each banner instance needs its own event stream so several can be displayed side by side.

Right now BannerAdView opens a MethodChannel named "com.zenriria.flutter_plugin/BannerAdView" with a fixed name. Every instance therefore talks on the same channel. On the Dart side a handler registered for that name probably serves only one view at a time, so callbacks from several banners mix together or go to the wrong widget. The factory already receives a viewId in create(), so I'll pass it into the constructor and add it to the channel name as "BannerAdView_$viewId". Dart has to open the channel with that same suffixed name, so the widget code needs a look as well. I'm not using a single channel that tags each event with an id, because the per-view name is simpler and fits how the platform view already separates instances.

The same collision affects the native express, native unified and splash views, so they get the same suffix. Splash already receives the id as i. While the factories are being edited, they will take the activity as a supplier and read it when each view is created, instead of holding one fixed Activity. If the messenger is null, the channel still stays null. A test should create two banners and check that each one's callbacks reach only its own Dart channel.